The video-make screen has a cluster of crashes and wrong behaviour around composing, redoing and paying. It can crash on a null pay dialog, an unparseable response, an empty VIP list or a missing redo price. Template dubbing JSON is never cleaned before parsing. After a redo, the pay dialog shows stale or missing prices. Replaced materials get the wrong edit references, and edited images keep showing old thumbnails. The hint popup keeps firing after the first time. The render task list is stale when the order page opens. The screen should handle all of these cleanly.

Several faults in this activity share one flow, so I want to fix them together. The broadcast receiver calls `payDialog.setBalanceText(amount)` even when no dialog exists yet, so it needs a null guard. The same goes for the yellow-text check, where `JsonUtils.fromJson` can return null and `textYellow.getCode()` then throws. The VIP callback guards only against a null `result` and then calls `get(0)`, so an empty list crashes it. The condition should also require the list to be non-empty. In that callback I also stop writing the first VIP's id into `AppConstants.extraNullB`. Whatever still reads that constant needs a look.

The dubbing bug is plain. `templateDubbing.replace(...)` is called and the result is thrown away, because strings are immutable. The escaped JSON then goes straight into `JsonUtils.fromJson`. The fix is to assign the result back to `templateDubbing`. In the material restore loop, `materialList.get(n)` is given an edit image name and an `edit_ref` taken from `materialList.get(i)`. That is the outer index, so it copies another material's reference and prefixes `folderPath` onto it. I drop those two calls and keep only the local image path and the added flag for the matched entry.

The redo path needs the most thought. In `RedoComposeTask`'s response handler, only `price` is taken from the result. `originPrice`, `totalPrice`, `priceAfterVip`, `totalPriceAfterVip` and `vipDiscount` keep whatever they held before, and `priceAmount` is never updated. The dialog can then show figures from a different compose. Redo gives no separate VIP figures, so I set all four price fields to `price` and `vipDiscount` to "0". I parse `priceAmount` within the same check that decides whether the result is free. That check used to call `Float.parseFloat(price)` directly and crashed when the result carried no price. I make a null price take the free branch instead of throwing. The comment on `priceAmount` was also wrong: the dialog treats the value as fen, so "1250" shows as 12.50, and I correct it. The redo upload URL gets `AppConstants.extraNullA` appended. That name is unclear, and I still need to confirm it holds the right value before the redo upload runs. The companion dialog change shows `vipLayout` and `greyView` in the non-hidden branch, which used to hide them too.

Both places that start a redo now keep the task in `redoTask`, just as `composeTask` is kept. That lets it be handled later, probably cancelled when the activity goes away, and that cleanup still needs checking. `openOrderPage` refreshes `RenderTaskManager` first, so the order page lists the compose that was just submitted rather than an old snapshot.

Two UI details round this out. `onPopHint` shows the tip once and sets `isFirst` to false, but the adapter keeps calling back. Clearing the listener with `composeAdapter.setHintListener(null)` stops repeat popups. In the adapter, Glide already skips the disk cache for local material images. Replaced images reuse the same path, so the memory cache still serves the old bitmap, and I also skip the memory cache there.

Tests should cover several cases. Escaped dubbing JSON should parse into clips. A null response body and an empty VIP list should not crash. A redo response with a price should fill every price field and set `priceAmount` from it. A redo result with no price should go down the free path. A restored material should keep its own `edit_ref`. The hint listener should fire only once.